The instant-LP controller branches on screen orientation and sets RelativeLayout rules using bare integers: orientation compared with 1 or 2, and addRule called with 2, 3, 10, 11, 12 and 13. A reader has to remember or look up what each number means. One method already mixes a literal 13 with the named ALIGN_PARENT_TOP. The sibling controllers need the same cleanup. I want these checks and rules to read by name, with exactly the same layouts in portrait, landscape and multi-window, so the orientation logic can be reviewed and maintained safely.

Right now InstantLpController decides almost everything about its layout from `getConfiguration().orientation`. It compares that value with the literals 1 and 2. The places include isFullscreen-style checks, the configuration-change handler, applyNormalLayout, the menu re-parenting in the multi-window callback, the WebView's onPageFinished and progress callbacks, the replay and mini-player visibility paths, and the initial texture view setup. The layout methods also call `addRule` with raw integers. 10 and 13 are used to swap between top-aligned and centred. 3 and 2 place the LP WebView below the video overlay and above the LP menu bar. 12 and 11 pin the mini player to the bottom right. One comment even has to explain that "orientation 1 is portrait". That kind of comment only exists because the number doesn't say it.

Nothing is functionally broken here. The need is readability and safety. A reviewer can't easily tell whether `addRule(10, 0)` followed by `addRule(13)` means "stop aligning to the top, start centring", or whether a `!= 1` check is really a landscape test. The method that pins the video to the top already writes `addRule(13, 0)` next to `addRule(RelativeLayout.ALIGN_PARENT_TOP)`, which shows how inconsistent the style is. I'll replace each literal with its framework constant. For orientation that is Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). For the rules it is RelativeLayout.ALIGN_PARENT_TOP (10), CENTER_IN_PARENT (13), BELOW (3), ABOVE (2), ALIGN_PARENT_BOTTOM (12) and ALIGN_PARENT_RIGHT (11). These are compile-time constants with the same values, so the generated code and the behaviour don't change.

I'm deliberately not rewriting the conditions while I'm in here. For example, I could turn every `orientation != 1` into `== ORIENTATION_LANDSCAPE` or add a helper like "isPortrait()". Those aren't equivalent, though. The configuration can also report ORIENTATION_UNDEFINED or the square value. Today `!= 1` treats those as not-portrait, while `== 2` treats them as not-landscape. Keeping each comparison's operator exactly as it is preserves the current handling of those odd values, so the close button, WebView visibility and mini player decide the same way as before. A helper could come later as its own change, with its own review of those cases.

I'm also leaving the scope at named constants. `clearFlags(1024)` in applyNormalLayout is FLAG_FULLSCREEN and is a candidate for the same treatment. I'll keep that separate so this change is purely the orientation and rule literals. The file already uses both Configuration and RelativeLayout as types, so the needed imports are probably there; I'll confirm it compiles. The existing comments that explain the numbers can stay for now, but the "orientation 1 is portrait" wording becomes redundant and could be trimmed.

The same substitution has to go into InstantLpController2 and VideoAdFullscreenController. They share these patterns, including the fullscreen check, the portrait branch in configuration handling, the close-button visibility rule and the menu re-parenting. Leaving them on raw numbers would reintroduce the inconsistency I'm removing. In each one I'll keep the operators unchanged, just as here.

Since behaviour must be identical, the useful test pins down the layout outcomes rather than the code shape. Full-window portrait should top-align the texture view and overlay, and show the mini player when the menu hides. Landscape should centre them, hide the close button and put the menu on the root layout. Multi-window should keep the close button visible and hide the progress bar. The LP WebView should sit below the overlay and above the menu bar, and the mini player should be aligned bottom-right. If existing tests cover configuration changes, they should pass untouched.